The library actions read typed parameters through getAs, getValue and get, and then cast the result to the type they just passed in. These casts add clutter and hide the intent. The lookups should return the requested type directly, and callers should drop the redundant casts. Behaviour must stay exactly the same.

Across the library actions, such as NewUserWidgetLibraryAction, LibraryAction, EditWidgetAction, AbstractMoveItemAction and CreateWidgetGroupAction, every typed lookup on OperationParameters passes a Class and then casts the result to that same class, for example (String) params.getAs(String.class, ...). The cast exists because the accessors probably return Object even though they take the type. I want getAs, getValue and get to be generic in the class argument so callers get the requested type back. Then I can remove the casts at every call site. That is better than keeping the casts or adding a separate typed helper. Untyped calls like getValue(key), which the snapshot flag in AbstractMoveItemAction uses with a Boolean cast, keep their cast.

This is behaviour-neutral. The 255-character description check still calls length() on the same value, and a null description would fail the same way it does now. Null names still skip name checks in LibraryAction. The cast inside the generic accessor still throws on a mismatched type, just at a different spot. The OperationParameters signatures have to change along with these files. Existing validation tests, such as a 255-character description passing and 256 being rejected, should keep passing unchanged.